The image-picking fragment calls the Gson parser, the AndPermission library and the chooser dialog through unclear short method names such as n, o, c, d, e, a and O, and through types named b_2 and a_2. These names do not line up with the libraries' public APIs, so the code is hard to read and fails to build against them. It should use the libraries' real, documented calls and keep the same behaviour.

Today, the upload callback parses the server response into an ImgEntity by calling n on the Gson instance. requestCameraPermission chains b_2.o, c, d and e, with anonymous a_2 callbacks whose method is a. The picture chooser is shown by calling O. The behaviour these calls express is plain enough. Parse the JSON and fail the upload when getCode() is 0. Ask for CAMERA; on grant, call openCamera and toast permissions_camera_error if it throws; on denial, call UserUtils.showPermissionDenied. The names are the only problem. I map them to Gson's fromJson and to AndPermission's with(activity).runtime().permission(...).onGranted(...).onDenied(...).start(), with Action<List<String>> callbacks implementing onAction. The dialog call becomes show().

I add the runtime() step because the builder in the current AndPermission API probably needs it before permission(), and RepairMapAdapter gets the same change. AvatarPickFragment and MainActivity need the identical mapping too, so all call sites stay consistent. In this fragment only CAMERA is requested, unlike the avatar fragment, and I keep that as it is. A test should check three things. A response with code 0 still shows the failure message. A camera grant reaches openCamera. A denial still shows the permission-denied prompt.